The members injector for EpodPreviewActivityCamera2 declares twelve provider fields, covering analytics, labels, shipment image maps, form builder images, odometer status, odometer, shipment status, preferences, user, shipment location, menu access and client properties. Nothing ever assigns them, so the class cannot be set up with its dependencies. When injectMembers runs, its first call to analyticsUtilityProvider.get() fails on a null provider. The injector needs to accept all twelve providers when it is built so that the activity's fields can be injected.

Right now the class holds twelve Provider fields, from analyticsUtilityProvider through clientPropertyRepositoryProvider. injectMembers reads them in turn and passes each get() result to a static inject helper, starting with injectAnalyticsUtility. I see no path that assigns those fields. Any instance would have them all null, and injection would throw on the first provider it touches. The class cannot do its one job.

I'll add a public constructor that takes one Provider per field and assigns it directly. The parameter order will follow the field declaration order, which is also the order injectMembers uses them, starting with analytics. That keeps the class consistent with how other members injectors are usually laid out. I considered setters or lazy lookup, but the fields are already plain per-dependency providers, so constructor assignment is the simplest fit and matches the shape the rest of the class expects. I also need to check whether the class has a static create factory. If it does, that factory should call this constructor with the same argument order. Anything else that builds the injector needs that check as well, and each caller must pass its arguments in this order.

Several parameters share a type shape, and most are Providers of different repositories. Even so, a swapped argument would not compile, because each Provider has a different type argument. A test should build the injector with a distinct provider for each dependency and run injectMembers on an activity instance. It should then confirm that each field on the activity received the value from its matching provider, with analyticsUtility and clientPropertyRepository pinned down in particular.